The identity request screen has three small problems. When the request's action is a comma-separated list, entries with spaces after the commas are not recognised. The embedded web page's start callback can crash when no favicon is supplied. And screen readers do not announce the institution name block. All three should work reliably.

The action string is split on "," with Regex(",").split, and each piece is kept exactly as it comes. So a value like "a, b" yields " b" with a leading space. Any later comparison of those entries against known action names probably fails for everything after the first. Trimming each piece after splitting fixes that without touching the single-action branch. I'm not loosening the regex to absorb whitespace, because trimming also handles trailing spaces and stays easy to read. In the WebViewClient override, onPageStarted declares favicon as a non-null Bitmap. The platform passes null when there's no icon, so Kotlin's parameter null check throws at runtime. The parameter should be Bitmap?. The body doesn't use favicon, so nothing else changes.

For accessibility, where the institution name is set from the session token, I'll give mLinearLayoutInstituteInfo a contentDescription. It is the institution_name string followed by the text now in mTextViewValueInstituteName, so TalkBack reads label and value together. Tests should cover splitting "x, y" into trimmed entries, a page load with a null favicon, and the layout's description once the name is shown.